The constructor and the content-observer registration in ScreenshotObserver rely on a project-local NullChecks helper for their null checks. The same checks should go through Kotlin's standard runtime intrinsics, as in sibling classes, so that one null-check mechanism is used across the codebase.

Today the ScreenshotObserver constructor calls NullChecks.checkParameter on activity and listener. On API levels below 34, the registration path also calls NullChecks.checkExpression on the ContentResolver returned by activity.getContentResolver() before it builds the observer. The other classes that change with this one make the same swap. Each maps checkParameter to Intrinsics.checkNotNullParameter and checkExpression or checkValue to Intrinsics.checkNotNullExpressionValue. Consolidating on kotlin.jvm.internal.Intrinsics removes one duplicate helper. A per-file wrapper would only keep the duplication. I add the import and keep the empty message strings unchanged.

The important edge case is the exception type. Intrinsics throws NullPointerException for both parameters and expression values, and I still need to check that NullChecks threw the same kind. The Kotlin stdlib must also be on the runtime classpath, which it probably already is. A test should pass null for activity and for listener and assert which exception is thrown. It should also check that a null ContentResolver fails before registerObserver runs.